Names in the networking library mislead readers. The field that carries the entity type to deserialize into (such as User) is called observableType. It needs a comment saying so. Parameters also carry an "m" member prefix or a wrong name. I want names that say what the value holds, so callers and chain implementers aren't confused.

In OkHttpLiveData, the constructor stores a Type in observableType and later passes it to RetrofitManager.dispatchTransformer3 along with the raw string and parsed map. That value is the entity type for ResponseData<T>, not the LiveData or observable type. LiveDataCallAdapter even has to explain this in a "despite its name" comment. I'm renaming the field and constructor parameter to entityType and dropping that comment rather than keeping it. A clear name beats a note that contradicts the identifier.

Consistency matters across the chain. IResponseChain.onHandle's type parameter gets the same rename, and its first parameter, currently called headers but actually the original response body, becomes originalResponse. Implementations such as ReturnDataBeanJsonChain follow, including their comments. Nearby m-prefixed locals and parameters in NetLib and FileUploadManager, and the activity parameter in DeviceIdUtil, get plain names too. All of this should be behavior-neutral. Kotlin callers using named arguments for onHandle still need a look. A test need only confirm that the String and entity parsing paths still produce the same ResponseData.